Several members of the audio player screen have names that describe the wrong thing. `themeId` actually holds the resource id of the app's name, which is used to name the app in share text. `lastErrorHtml` actually holds the URL that most recently failed to download. `isDifferentHtml` actually checks whether a stream URI differs from that failed URL. These names make the share and track-info code hard to read and easy to misuse. The wanted outcome is names that say what each value holds and what the check does, with no change in behaviour or saved state.

Today, in `onCreate`, the activity fills `themeId` from `AppUtils.getAppNameResId(this)` the first time, using -1 as the "not resolved yet" marker. The only other uses are the two share paths. There, when `buildNowPlayingText` gives an empty string, `AppUtils.getAppName(this, themeId)` goes into the `listening_to` string. So the field is an app-name resource id and has nothing to do with a theme. The volatile `lastErrorHtml` field is set by the download listener in another class when the error code is -3 or -1, and the value it stores is the failing URL. It is also saved to and restored from the instance state under the key "LastBad7Html". `isDifferentHtml` returns true only when the given URI is non-null and not equal to that stored value. The track-info refresh uses it for streams, to avoid fetching again from a URL that just failed.

The problem is only the naming. The field types, the logic and the call sites are all correct. The misleading names, though, suggest HTML content and theming, and that points anyone reading the metadata or share code in the wrong direction. I want to rename the three identifiers after what they hold: an app-name resource id, the last bad URL, and a check that a URI is not that last bad URL. I also want to reword the comment above the -1 check so that it talks about the app name id and no longer mentions a theme.

I could also rename the bundle key "LastBad7Html" to match, since it has the same odd spelling. I will leave it exactly as it is. The comment above the restore says the keys must match the ones written in `onSaveInstanceState`. Changing the string on both sides would work within one install, but a bundle saved under the old key would then restore as null after an update. Keeping the key keeps the rename purely internal. In the same way, the -1 sentinel and the `volatile` modifier stay as they are, because neither is part of what is wrong.

Some edge cases need to stay the same. A null URI still makes the check return false, as its comment says, so a stream item with no URI is still treated as "not different" and the refresh branch skips it. After the track-info dialog opens, the album-art path calls the check and discards the result. That call remains unchanged. Cleaning it up is a separate question from this rename.

The rename reaches outside this class. The download listener writes `outer.lastErrorHtml` directly, so it has to change together with this file, or the build breaks. I should also search the project for any other reference to `themeId`, `lastErrorHtml` or `isDifferentHtml` on this activity. Another helper or listener probably reaches into these package-visible fields the same way, and it would need updating too. Both fields have default (package) access, so anything in the same package could be touching them.

Since behaviour should not change, the tests should confirm that. A saved instance state should still carry the failed URL under "LastBad7Html" and restore it into the renamed field. The check should return true for a non-null URI that differs from the stored URL, false for an equal one, and false for null. When no now-playing text is available, share text should still fall back to the `listening_to` string built from the resolved app name. A download failure with code -1 or -3 should record the URL so that the next stream refresh for that same URI is skipped.